The adapter that turns an entity's treatment data to and from JSON does not fit the Apollo runtime API the rest of the catalog model uses. It calls library members under short names whose meaning is unclear, and its write path calls three different method names instead of the standard adapter write method. The box-shot treatment is also typed as its own class, while the entity model now holds it as an artwork pair. I want the adapter to build against the real API and match the model, while reading and writing exactly the same JSON.

Today `EntityTreatmentsAdapter.fromJson` reads `__typename` through `Adapters.a`. It then steps back with `reader.l()` before each of four type-conditioned fragments. Each fragment is gated by `k_2.c(k_2.h("SomeType"), customScalarAdapters.g(), __typename)`. On output it writes the key with `writer.w4("__typename")`. It then hands each non-null treatment to its adapter, and the method name is not always the same: `write`, `write`, `writeFields` and `toJsonValue`. Every one of these names is unclear. None of them matches the adapter contract, whose methods are `fromJson` and `toJson`. The code is hard to read and probably does not build against the library as it is used elsewhere in the package.

The intent behind each call is clear from how it is used, so I am mapping them to the public API. `Adapters.a` becomes `StringAdapter`, and `reader.l()` becomes `reader.rewind()`. `writer.w4` becomes `writer.name`. `customScalarAdapters.g()` becomes `variables()`, and the type check becomes `possibleTypes(...).evaluate(variables, typename)`. `NodeAdapter` needs the same change, swapping `N4` for `selectName` and `BooleanExpressions` for `possibleTypes`/`evaluate`, so the two adapters stay aligned. On the write side every treatment goes through `toJson`. That is the only write method the `Adapter` interface guarantees, so one name replaces three.

The data model decides the box-shot type. `EntityData` now declares `pinotBoxShotEntityTreatment` as `ArtworkPair?`, the same type as `artworkPair`. So the local variable in `fromJson` has to be `ArtworkPair?`, and both its read and its write go through `ArtworkPairAdapter`. I could keep a separate `PinotBoxShotEntityTreatment` class and adapter. But the model no longer refers to it, and keeping two parallel adapters for one shape invites drift. Whether `PinotBoxShotEntityTreatmentAdapter` is still referenced anywhere else needs a look before it goes.

The shape of the JSON must not change. Each fragment is still read after a rewind, from the same object that supplied `__typename`. No key name comes before the treatments, so their fields land flat in that object next to `__typename`. Null treatments write nothing. A match on `PinotStandardBoxshotEntityTreatment` still fills `artworkPair`, not a field named after the type. That mapping is easy to break by accident now that two fields share `ArtworkPair`.

Because two fields share a type, one thing deserves care. Each one is filled only when its own type condition holds. With distinct concrete typenames, only one of the two should be non-null, so writing both into the same flat object should not happen in practice. If it ever did, the keys would collide. I am not changing that behaviour, only noting it.

A test should round-trip several payloads. A `PinotBoxShotEntityTreatment` payload should fill `pinotBoxShotEntityTreatment` and leave `artworkPair` null. A `PinotStandardBoxshotEntityTreatment` payload should do the opposite. Payloads for `PinotAppIconEntityTreatment` and `PinotPlayGameBillboardEntityTreatment` should fill only their own field. A typename matching none of the four should leave every treatment null and write back only `__typename`. The test should also check that serialized output is flat, with treatment fields as siblings of `__typename` and not nested. The `NodeAdapter` tests should keep holding, including the case where a missing `__typename` throws.